The exam tips dialog saves its "seen" flag through SPresUtil.putBoolean2, a numbered variant, while the codebase is moving to the plain SPresUtil accessor names. The dialog should keep saving the per-source-type flag under the same key, but through the standard boolean setter. Then the call sites match, and the numbered variants can be retired.

Today, DoExamSlideDialog writes "DO_EXAM_FIRST_ENTER_TIPS" plus getSourceType() as true in two places. One is the tvGotIt click. The other is the root click, which only fires when the source type is 2. Both go through SPresUtil.putBoolean2. The same rename is going on across other screens: putBoolean2 becomes putBoolean, and getBoolean3 and getString3 become getBoolean and getString. So I'm switching this dialog's two calls to putBoolean with the same context, key and value. I'm not building a wrapper, because every other call site is being renamed directly too.

The key expression and its timing stay as they are. The type is read at click time, and the type-2 guard on the root click stays. What I need to check is that putBoolean writes to the same preferences file as the old variant. Otherwise the first-enter tip would show again for users who already dismissed it, and whatever code reads this key would disagree with the writer. A test should save through the dialog's dismiss path, for type 2 and one other type, then read the key back with the standard getter and expect true.